FileGroupAddChecker returns an already-completed null future by going to the `ImmediateFuture.NULL` singleton, which is an implementation type of the futures library. It should get that completed null future from the library's public API. Callers should see the same result.

At the end of its apply path, FileGroupAddChecker stores `ImmediateFuture.NULL` in a local typed as `ImmediateFuture` and returns it. The earlier branch that logs event 6 and returns a FailedFuture with "Unable to add filegroup: " plus the group name stays as it is. The dependence on `ImmediateFuture` is the problem. The same pattern shows up in IntegerAsyncFunction, ConfigUpdateFuture, DownloadResultHandler and several other classes, and they are all moving to `Futures.immediateFuture`. This class should follow so no direct use of the internal type is left here.

I'll type the local as `ListenableFuture` and fill it with `Futures.immediateFuture(null)`, importing `Futures`. Keeping the local typed as `ImmediateFuture` would still tie the class to the internal type, so the interface type is the right choice. The method still returns an already-done future whose value is null. A test should check that the success path returns a completed future whose `get()` yields null, and that the failure path still fails with the IOException message.